The layout-and-paint routine of InputElement uses one-letter locals, h and w, for the height and width of the text field. In a method that also handles fm.x, fm.y, box.innerX and box.innerWidth, those names make it hard to tell which value is the field size and which is a cursor position. Give the locals descriptive names so the routine reads clearly. Rendering, wrapping and cursor advance must stay exactly as they are.

The method takes its bounds from the parent box. It wraps to a new row when fewer than four character widths remain and fm.x is past start, and it works out a height of lineHeight + 4 and a width of end - fm.x - 2. It stores both in the element's width and height fields, grows fm.rowHeight if needed, and paints a white fill, a border coloured by focus, and text clipped to fit. Then it moves fm.x past the field. The sizes live in w and h, and those names sit awkwardly next to the width and height fields they get copied into.

I'm renaming h to fieldHeight and w to fieldWidth, and nothing else. I'm not reading back from the width and height fields instead of keeping locals. That would swap in the short fields at every use and give the same result. Clear locals are the smaller and plainer change. The same kind of rename is happening in TableBlock's clip variables, so this fits with that cleanup.

Every use has to be updated together: the field assignments, the rowHeight check, fillRect, drawRect with its -1 offsets, the text-fitting loop's fieldWidth - 4 bound, and the final fm.x advance of fieldWidth + 2. Missing one would not compile, because the old names disappear. No behaviour changes, so no new test is needed. An existing layout or render check should still pass with the same widths, row heights and x positions.